The spinner adapter used by the community create and edit screens is called CommunityCategoryAdapter2. The "2" says nothing about what the class does, and it suggests a second version of some other adapter. Readers of either fragment cannot tell from the name what the adapter is for. The class needs a name that describes its role: a spinner adapter whose closed rows and dropped-down rows use different layouts. The aim is clearer code. Behaviour on both screens must stay exactly the same.

Today CommunityEditFragment creates a CommunityCategoryAdapter2 in initViews and installs it on mCategorySpinner. It then casts the spinner's adapter back to that type in two places. One is addCategoryList, which calls setCategories and findPosition. The other is the menu_done handler, which calls getCategory with the selected position. CommunityCreateFragment follows the same pattern: it constructs the adapter in its view setup and casts back in addCategoryList and in its save-item handler. The class's own doc comment describes it as a spinner adapter with different closed and opened row layouts, told apart by view tags. That makes CommunityCategoryDropDownAdapter a name that says what the class does.

This is a rename only. The class moves to a new file name, and its constructor is renamed to match. Its fields, its base class BaseAdapter and its methods stay as they are. Both fragments update their import, the local variable types and the casts. The comment in the edit fragment that explains why the cast is valid names the class, so it has to change too, or it will point at a type that no longer exists. I could keep the old name as a deprecated subclass for compatibility. But as far as I know the only users are these two fragments. Before finishing I still need to search the project for any other reference to CommunityCategoryAdapter2, such as layouts, other fragments or tests.

The main risk is a cast left behind. A missed cast would be a compile error rather than a runtime problem, so a successful build is the main check. A simple test on each screen would still help. It should confirm that the spinner is filled, that the recommended or current category is preselected, and that saving sends the chosen category.